Our generated label routines tell the runtime "carry on, no jump" by returning the bare number -1. The same literal is checked after every label call and assigned to `_Sys_ReturnTo` at every routine end, across several classes. Nothing in the code ties that number to its meaning or to what `invoke()` expects, so a change to the runtime's convention would silently break every routine. I want every routine, starting with the dynamic description class validation, to express "no jump" through one shared, named value from the runtime, with behaviour otherwise unchanged.

Today each label method in this class, `main`, `lbl_INITIALISE`, `lbl_PROCESS_CROSSVAL`, `lbl_GET_REQUIRED_DETAILS`, `lbl_GET_FIELD_NUMBER`, `lbl_CHECK_OA_PRODUCT_INSTALATION`, `lbl_VALIDATE_DYNAMIC_DESCRIPTIONS` and the error-raising label, ends by setting `_Sys_ReturnTo = -1` and returning -1. Every call site stores the result in `_Sys_PostGlobus` and returns at once if it is not -1, so any other value travels straight up to `invoke()` as a jump target. The label ids themselves, such as `lbl_VALIDATE_DYNAMIC_DESCRIPTIONS = 7`, are ordinary positive ints, and the sentinel must never collide with them.

The problem is that -1 is a magic number copied into every routine by hand. The meaning lives only in comments like "Every label returns -1 to mean carry on", and nothing ties it to the value the runtime actually treats as fall-through. If the base class ever needs a different sentinel, or someone mistypes one literal, a routine will either skip its remaining steps or fail to stop. The compiler cannot catch either mistake.

I will replace each -1 used as the fall-through value with the runtime's named constant, `LABEL_NULL`. That covers both the comparison after each label call and the `_Sys_ReturnTo` assignment and return at the end of each routine. The sibling classes use the same name, so this should be a single definition inherited from `jRunTime`, not a private constant in each class. A per-class constant would keep the duplication and could drift. I still need to confirm where `LABEL_NULL` is declared and that `invoke()` compares against it rather than a literal.

Beyond that substitution I change nothing. Control flow stays as it is. `main` still runs INITIALISE, then PROCESS_CROSSVAL only when `getVFunction()` is "I" and `getMessage()` is empty. Within PROCESS_CROSSVAL, RAISE_ERROR runs when ERROR_DETAILS is non-empty after the availability check, and VALIDATE_DYNAMIC_DESCRIPTIONS runs otherwise. The inline comments still say "-1". They remain true only if the constant keeps that value, so I should check that and decide whether to reword them to refer to the named value.

Several edge cases matter. `_Sys_PostGlobus` is reused across calls, so every comparison has to switch together. A missed literal would make a routine treat a real sentinel as a jump, or the reverse, if the values ever differ. I should search this class and the other generated classes for any remaining `!= -1`, `return -1` or `return(-1)` that means fall-through, without touching unrelated -1s. I must also confirm `LABEL_NULL` is an int constant compatible with these `protected int` methods, and that no label id shares its value. Other routines change in the same way: the SFC field name validation, the field position lookup and the mandatory-argument routine. The remaining files need the same sweep.

A test should fix behaviour, not spelling. With a function other than "I", or with a pending message, `main` should run only INITIALISE and return the no-jump value. With "I" and no message, an availability error from `ValidateDynamicDescriptionAvailability` should raise errors and skip all field validations. A class-type error should stop label name and content validation, and a clean record should run all three validators. In every case the value `invoke()` receives, and `_Sys_ReturnTo`, should equal the shared constant.